The `createConfig` method in `WifiConfigBuilder` names its capabilities parameter with a misspelling, `capbilities`. That misspelling spreads into the open-network check and into the calls that apply security and password. Please correct the spelling so the method reads cleanly and is easier to search for. Behaviour must stay exactly the same.

Today `createConfig(ssid, password, capbilities)` uses the misspelled parameter in eight places. It checks whether the parameter is null, empty, contains "OPEN" or "NONE", equals "[ESS]", or contentEquals "[ESS][BLE]". If any of those holds, the network is treated as open: key management is set to NONE and status to ENABLED. Otherwise the value is passed to `applySecurity` and then to `applyPassword`. The fix is a plain rename to `capabilities` in the signature and at every use inside the method. The logic stays as it is, including the slightly odd mix of `equals` and `contentEquals`. The order of `applySecurity` before `applyPassword` also stays, because the comment relies on it.

A parameter name is not part of Java's call signature, so callers don't change. The only risk is missing an occurrence, which would stop the code compiling, so the compiler catches that. The helper methods may have the same misspelling in their own parameter names; that probably needs a separate look. No new test is needed beyond the existing ones still passing for open networks and secured networks.